In the NamedSpinner resolution handling, the display's width is stored in a variable named Y and its height in X. A comment has to explain the swap. This makes the code easy to misread, and the inserted "height x width" entry is hard to check. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the code reads the real display metrics and puts dm.widthPixels into Y and dm.heightPixels into X. It multiplies them into curResProduct and then walks the entries, which are sorted by area. When it finds the first entry whose parsed area is larger, it inserts the current resolution there as X + "x" + Y. Because the names run against the usual x/y meaning, a comment has to tell the reader that Y is the width. Anyone reading X + "x" + Y could easily think it produces width x height, when it actually produces height x width.

I will rename the two variables to width and height. The insertion then reads height + "x" + width. I will drop the part of the comment that explained the naming and keep the notes on area comparison and parsing. The output string and the comparison stay exactly as they are. A test should check that on a 1080-wide, 1920-tall display the inserted entry is "1920x1080" and lands before the first entry with a larger area.